In TimePicker's layout code, the local widgets have numbered placeholder names: fill1, fill2, space1, space2 and sep2. These names do not say which widget is the padding on each side of the time row, which is the spacer above or below it, or which one shows the "HH:mm" format hint. Readers have to trace every add call to work it out. The names should describe each widget's role so the layout is easy to follow, with behaviour left exactly as it is.

The constructor builds timePnl as a one-row, five-column grid: an empty widget, hourLabel, sep, minuteLabel, and another empty widget. It also creates two " " widgets in defaultFont(), which are added before and after timePnl. A formatPnl holds an "HH:mm" widget with alignment 4. The numbered names hide all of this. I will call the grid ends leftFill and rightFill, the spacers spaceAbove and spaceBelow by where they are added, and the hint formatLabel, because sep2 wrongly suggests a second separator like sep.

This is a rename only. Every widget keeps its text, font, alignment and insertion order, so the grid and the vertical stack are unchanged. All uses are local to the constructor, so no other code needs to change. The same clarity problem appears in DisplayUtil.showLocalizedMessage, whose key and key2 parameters become titleKey and messageKey. Callers pass arguments by position, so they are unaffected. No behavioural test is needed; it is enough that the code compiles and the picker renders as before.